The generated message classes, including DragonServiceTreasureSocket and its siblings, do not compile because the builder named in each class's superclass declaration does not resolve. The protocol sources should build cleanly, with every message correctly tied to its own nested builder, so the socket messages can be used.

Each message class extends GeneratedMessageLite and passes its builder by simple name, such as DragonServiceTreasureSocketBuilder. That builder is probably declared inside the message class itself. In Java, a member type is in scope only within the class body, not in the class's own extends clause. So the simple name either fails with "cannot find symbol" or, for a common name like the plain Builder in DragonGamePlaneHpSocket, could bind to some unrelated imported type. Either way, the generic wiring between message and builder is wrong.

I could add an import of each nested builder, but writing the name qualified through the outer message class keeps the fix on one line per class and follows the usual protobuf lite style. The same pattern appears across many message classes, including several in FxRoomDancePushMsg, so I need to sweep all of them. A full compile of the module is the test. Beyond that, newBuilder() and toBuilder() should return the message's own builder type, and a build-then-parse round trip should still work.